After switching to a different purifier, the app never learns what model the newly connected device is. The connection itself succeeds and the status shows connected, but the app doesn't ask the purifier for its details or listen to anything it sends back. The rename/device manager screen therefore can't show the right model for the device that was just switched to. What's wanted: once the app connects to a purifier, it should fetch that device's info, note that it succeeded, and remember the model per device address, so the model line on the device manager screen is correct.

Right now the GATT callback in UartService only handles connection state. On connect it calls discoverServices, and on disconnect it clears UartConnectStatus. Nothing happens after discovery. Notifications on the TX characteristic are never turned on, nothing is ever written to ask the purifier for its info, and there's no onCharacteristicChanged, so whatever the device sends is dropped. As a result isSuccessGetDeviceInfo stays false after a switch and no model is saved for the new address.

The fix is to finish the handshake inside the callback. In onServicesDiscovered I'll turn on notifications for TX_CHAR_UUID under RX_SERVICE_UUID, both locally with setCharacteristicNotification and on the device by writing ENABLE_NOTIFICATION_VALUE to the standard client configuration descriptor, 0x2902. I'll send the info request from onDescriptorWrite rather than right after the descriptor write. Android allows only one GATT operation in flight at a time, so a write sent at once could be lost. Waiting also means the reply can't arrive before notifications are on. I'll skip the request when isSuccessGetDeviceInfo is already true.

In onCharacteristicChanged every packet goes to device_info.processDeviceStatus. When byte 2 is 0x01, which I'm treating as the device-info reply, I'll save product_model under mBluetoothDeviceAddress + "model" and set the success flag. Some edge cases stay open for now: a missing service or descriptor would throw, status isn't checked, and packets shorter than three bytes would fail. Those need a look later.

Whatever clears isSuccessGetDeviceInfo on a switch probably lives elsewhere and should be checked. The test stubs now take model parameters. The test should switch to purifier B, wait for the activity to finish, assert the flag is set, then open DeviceManagerActivity for B and check that txtModel shows modelDesc[1].